The purchase-history presenter for gift cards registers itself on its recycler adapter through a cryptic `r(...)` call. It also pulls `BaseActivityPresenter` from a `talnolor` package instead of the app's own `yanxuan` module. Other presenters are moving to one consistently named listener setter. This one should match them, so the adapter wiring is readable and consistent across the app.

Right now `GiftCardsPurchaseHistoryPresenter` builds a `TRecycleViewAdapter` and registers itself as the item event listener through `mRecycleViewAdapter.r(this)`. The name `r` says nothing about what it does. Across the codebase the same job is done by `r(...)` in some presenters and `setItemEventListener(...)` in others, such as `GiftCardFragmentPresenter` and `GiftCardsManagerPresenter`. I'm unifying every adapter call site on `setEventListener(this)`. This file is one of them, alongside the collect, footprint, address and category presenters. I keep everything else about the listener as it is: the same adapter, the same `this` receiver, registered before `setAdapter`.

The base class import also points at `com.netease.talnolor.module.base.presenter`, while the other yanxuan modules this file uses live under `com.netease.yanxuan`. I'm switching it to the yanxuan `BaseActivityPresenter`. That presumes the class exists there with the same generic shape, which I still need to confirm. The talnolor httptask imports I leave alone. The key risk is that `setEventListener` must exist on `TRecycleViewAdapter` and accept this presenter's listener interface. A test should confirm that item events still reach the presenter after the adapter is set.